The light-model formatter classes (FormatterObject, TextObject, FormattedCell, SubreportObjectAdapter and others in the same package) still keep cell dimensions in the generic Size type from the common package and read them through width and height. The rest of the reporting code measures layout in twips with TwipSize and its cx and cy fields. Because of this mismatch, the formatter's cell geometry doesn't line up with the units and type used around it. The formatter should express every cell size in TwipSize, with no change in layout results: cell growth, line placement and last-line stretching must come out the same as today.

In FormatterObject, cell geometry passes through Size in four places. The cell grows by the child's overflow and by changes in its horizontal and vertical offsets. The line submap runs from location.y to location.y plus the cell height plus tolerance, and when it is empty a fallback line spans the full cell height. The last line is stretched when its bottom, measured from the first line's YOffset, falls short of the cell height. All of these read getCellSize().width or .height. Once FormattedCell's cellSize field becomes TwipSize (initialised from TwipSize.ZERO_SIZE), getCellSize() probably returns TwipSize, and these reads no longer compile.

The switch is mechanical. The import changes, width maps to cx, height maps to cy, and new Size(...) becomes new TwipSize(...). The arithmetic stays exactly the same, including the comment's worked example: width 100, overflow 4 and an offset moving from 6 to 10 give 108. A wrapper or conversion that keeps Size inside the formatter would leave two size vocabularies in one package, so that is not worth doing. I assume TwipSize holds the same integer values Size did, so no unit conversion is needed. That assumption is worth checking where sizes enter the formatter from report objects.

Beyond this file, TextObject, FormattedCell, SubreportObjectAdapter and the remaining classes that build or read cell sizes need the same treatment. TextObject also swaps PositionUtil for DimensionUtil. getSize() on the adapters probably has to return TwipSize as well, because FormattedCell compares cellSize.cx with getSize().cx. A test should lay out a formatter object over a child that has nonzero overflow and offsets, then check the grown cell size. It should check the fallback line that spans the full cell height when the line submap is empty, and the last-line stretch when lines don't reach the cell bottom. All of these should give the same numbers before and after the switch.